In the visual search player, if the user drags the time bar somewhere new and closes the player before the stream has moved there, the pending seek can start playback again after close. A closed player must stay closed and start nothing. That regression needs a test, because a stream that silently restarts after close wastes resources and confuses the user.

The existing VisualSearchJobTest opens the player fragment and checks that the date text shows "10:15". It does not look at what happens when a seek is still in flight as the player closes. Dragging the SeekBar fires onStartTrackingTouch, a progress change and onStopTrackingTouch. That probably schedules a restart of the stream at the new position, and the move takes about a second. If btn_close is clicked during that window, the delayed restart may still run against a fragment that is gone. Whether the player code guards this still needs a look, and a fix there may be needed if the test fails.

I drive the seek the way a user would. I pull the real listener from the bar through Robolectric's shadowOf, call start tracking, set progress to 500 (the middle), then stop tracking. Calling setProgress alone would skip the tracking callbacks. After that I click close and settle the search twice with FilmsStart.settle, so that delayed work has a chance to run. The test pins down one thing: player.isAdded() stays false, so nothing reattached or restarted the player. This needs the imports for shadowOf and SeekBar.